The account tests leave gaps. The wrong-password case only checks that some error appears on the password field, not what it says. Nothing covers signing up again after logging out, when no guest is signed in. We want both checked so regressions in those flows get caught.

Right now the wrong-password login test waits until the password field has an error and asserts that the e-mail field has none, that no activity starts, and that no user is stored. It never looks at the error text, so a regression that shows a generic or misleading message would still pass. I'll pin the message to "The password is wrong" rather than only checking that it is non-null.

The second gap is signing up after a logout. Presumably the sign-up path behaves differently when a guest session exists than when none does. After logOut(signUp(startHome())) there is probably no guest, so the form should go through the plain registration call. The test needs a fresh random mEmail so it doesn't clash with the account already created. It should submit the form and move on to MainActivityNew. Then it should check that the stored user is REGISTERED and that its e-mail matches mEmail, which shows the user was built from what the server returned.